Cycling the equalizer preset button onto one of the user's own saved ("My") presets crashes. Those presets carry their database id where a drawable resource id is expected, so loading the icon fails. Cycling through presets should keep working for saved presets too and show a sensible generic icon for them instead of failing.

Right now PresetCycleListener builds the preset button's start icon by passing the selected EqPreset's iconRes straight to ResourcesCompat.getDrawable. Built-in presets store a real drawable id there. A "My" preset's iconRes is its Room id, which is not a drawable. That lookup probably throws Resources.NotFoundException, or worse, happens to hit some unrelated resource id. I'll catch NotFoundException around the lookup and fall back to R.drawable.ic_custom_preset. That keeps the icon, the name and the levels all keyed to the same selectedIndex after the wrap. The alternative is a dedicated icon field or a check on which kind of preset it is. That is cleaner, but it touches the model and the database, so I'm leaving it for later. The catch does not protect against a Room id that happens to match a real resource. It also doesn't change the empty-list failure, which the comment already notes.

Separately, HomeNewViewModel marks a preset as selected but never updates selectedIndex. So the cycle can start from a stale position. I'll set selectedIndex = indexOf(it) there. For tests, PresetSaveTest should drive the real flow: drag a bar, save through the sheet, then cycle onto the saved preset. It should assert there is no crash, that the label and levels match, and that the generic icon appears. It should also reset the AndroidViewModelFactory singleton between tests so each test uses its own database.